Response codes and descriptions in the UBC service implementations are hard-coded string literals scattered everywhere: "8888" with "系统异常" for errors, "0000" with "成功" for success, plus ad hoc codes like "24001" and "24003". Nothing ties them to a single definition, so a typo or an inconsistent value would go unnoticed, and changing a code means hunting through many classes. The request is to have all services draw these codes and standard descriptions from one shared source of truth, with the values callers receive unchanged.

In the update-product-rule ability service, the null-request branch sets the response code to the literal "8888" with the description "入参不允许为空". The catch block around the busi call prints the stack trace and sets "8888" with "系统异常". The busi service and several other ability services repeat the same literals, and the success paths elsewhere write "0000"/"成功". The cause is simply that no shared definition exists, so each class invents its own copy.

I'll reference a shared constants class, UbcRspCodeConstant, and use RESP_CODE_ERROR and RESP_DESC_ERROR here. I won't replace "入参不允许为空", because it's a message for one specific case and not one of the shared descriptions. That mirrors how the other services keep field-specific texts like "用户ID不允许为空" and "失败" as literals. The constant values must be exactly "8888", "系统异常", "0000" and "成功", and "24001"/"24003" for the common param and query codes. Otherwise clients that match on codes would break silently. The success path in this class returns a bean copy of the busi response, so its code comes from the busi layer, which must switch to the success constant too.

Every file with these literals needs the import and the substitution, including ones beyond this class, so I'll grep for "8888" and "0000" afterwards. A test should pin down that a null request yields code 8888 and that a throwing busi service yields 8888 with "系统异常". It should check the literal strings, not the constants, so a wrong constant value gets caught.